The adapter in OldEntityTableModelAdapter casts results from the wrapped old entity table to IEntityModel before handing them to EntityModelAdapterFactory.createAdapter. These casts are probably redundant now and add compiler warnings and clutter. Remove them so the code stays clean, with behaviour unchanged.

Right now getEntityModelByIndex, getEntityModelBySlot and getChassis each call the matching method on getOldModel() and cast the result to IEntityModel before passing it, together with getNodeModelAdapter(), to EntityModelAdapterFactory.createAdapter. These calls probably already return IEntityModel, so each cast only makes the same promise twice. That makes the compiler warn about redundant casts and makes a reader wonder if a narrowing is meant. I drop only these casts and keep the calls, the order of arguments and the declared exceptions. That is better than adding suppress-warnings, which would hide real problems later.

I still need to check that the old model's return types really are IEntityModel, or a subtype, so that the code compiles without the cast. The same cleanup is needed at other call sites that cast results of the entity table lookups, such as ConditionsPane and the dialog classes. No runtime behaviour changes. The test is simply that everything compiles and the existing adapter tests return the same wrapped models and exceptions.